The methods on NeutronBinder, the connection used by backup and download tasks, are named for something other than what they do. removeTask pauses a transfer, isTaskFinished retries it, and startTask resumes one. Callers read as if they remove or query tasks, and that misleads anyone maintaining the pause, resume and retry paths. The names should say what each call actually does.

NeutronBinder forwards removeTask to engine.pauseTask, isTaskFinished to engine.retryTask, and startTask to engine.resumeTaskById. In this class, the retry branch calls connection.isTaskFinished(taskId) after the backoff sleep and throws away its boolean. onPause calls removeTask on every pending id, and a comment has to explain that this is not cancelTask. resumeTask calls startTask and sets status 18 when it returns false. I am renaming the binder methods to pauseTask, retryTask and resumeTask so each name matches the engine call behind it. I am not adding aliases, because keeping the old misleading names around defeats the purpose. Behaviour stays the same: same engine methods, same arguments, same return values.

Every caller has to move to the new names at once. That covers this class, DownloadTask, and probably other RunAction subclasses, which still need a look. The onPause comment should name pauseTask, and DownloadTask's activeTasks javadoc should say resumeTask. Nothing new needs testing. Existing pause, resume and retry tests should still pass, and a compile across all callers confirms none were missed.